Many SAX delegates in the catalog and library parsers read element text the same way. Each keeps its own StringBuilder, appends every characters() chunk to it, then trims, reads and clears the buffer at the end of each element. SAXConditionalPropertyDelegate, SAXCatalogPageLayerDelegate, SAXVariableDelegate, SAXLibraryBannerDelegate and SAXLibraryCatalogDelegate all carry this same boilerplate. I want the text-reading behaviour to live in one place that these delegates share. Fixes, such as how the buffer is cleared, should then apply everywhere at once, and adding a new delegate should not mean copying the pattern again.

Right now SAXConditionalPropertyDelegate extends BaseSAXParserDelegate and keeps a private StringBuilder named text. Its characters() override appends every chunk to it. In endElement it calls trimText(text) and branches on localName. Each branch reads text.toString() for propertyType, operator, operand type or value. At the very end it calls text.setLength(0). The other delegates do the same thing with small variations. SAXLibraryCatalogDelegate clears the buffer before its depth check. SAXVariableDelegate copies the value into a local first. The others clear it last.

I plan to add a shared base class, BaseSAXTextParserDelegate, under BaseSAXParserDelegate. It will own a protected text buffer, append chunks in characters(), and provide takeText(). That method trims the buffer, captures the string, clears the buffer and returns the value. Each delegate's endElement then starts with takeText() and uses the returned string. I considered a static helper that takes the builder, but that would still leave each class with its own field and its own characters() override. A subclass removes both. Clearing inside takeText also means an early return can no longer skip the reset.

In the conditional property delegate, the criterion and operand branches don't use the text. Even so, the buffer is still reset at every element end, as it was before. Text sitting between a child's end and the parent's end still collects in the buffer and is thrown away or read the same way as today. This only holds if trimText keeps its current behaviour, which I'm leaving alone. The constructors already pass mainParser up to the parent, and the new base class passes it on to BaseSAXParserDelegate, so nothing changes there. Any other delegate that follows this pattern should probably be moved over too.

Tests should pin down a few things. A value split across several characters() calls must be joined and trimmed. Nested operands must each get their own type and values. Whitespace between elements must not leak into the next value. A reused SAXVariableDelegate must start each variable with an empty buffer.